Upgrading the app from a database version older than 5 fails. The upgrade creates the bookingdetail table already containing its later columns, then tries to add those same columns again. Old installs should upgrade cleanly without losing booking data, while installs at version 5 or 6 still gain the missing columns.

In onUpgrade, the blocks run cumulatively in ascending order. The version 6 block adds vistaTransactionId to bookingdetail, and the version 7 block adds bookingSource. Both are guarded only by oldVersion < 6 and oldVersion < 7. The version 5 step builds bookingdetail with those later columns already present, probably because it creates the table from the current entity definition. So a database coming from version 1 through 4 gets the table with both columns, and then hits ALTER TABLE ADD COLUMN for a column that already exists. SQLite rejects that, and the upgrade aborts. The existing comment, which says the bookingdetail columns rely on the table the version 5 step creates, is misleading.

I could make the version 5 step build the older shape so the ALTERs stay valid. Instead I'll keep it as it is and add a lower bound to the two later blocks: oldVersion >= 5 && oldVersion < 6, and oldVersion >= 5 && oldVersion < 7. That way they only touch a table that existed before this upgrade. Version 5 gets both columns, version 6 gets only bookingSource, and anything below 5 gets neither. I'll rewrite the comment to match. Tests should upgrade from 1, 4, 5 and 6 to the current version, check that none of them throw, and check that each column ends up present exactly once.